Recursive directory deletion in FileUtils follows symbolic links to directories. When a link points outside the tree, everything it points at gets wiped. Deleting a tree should remove only the link itself and leave the link's target untouched.

Right now deleteDir lists a directory's children and recurses into any child where isDirectory() is true. That call follows symlinks, so a link to a directory counts as a real subdirectory. The recursion then empties the target's contents wherever it lives. Before recursing I need to know whether the child is a link. If it is, the else branch's child.delete() removes just the link entry. I'm adding a private isSymlink helper in the same class. It canonicalizes the parent, rebuilds the file under that canonical parent, and compares the canonical form against the absolute form. If they differ, the child is a link.

Canonicalizing the parent first matters. Otherwise a symlink higher up the path would make every child look like a link. If canonicalization throws an IOException, I treat the child as a link, so it gets a plain delete and nothing is followed. A test should put a directory symlink inside the tree and check that the target's contents survive while the link is removed. A second test should confirm that ordinary nested directories are still fully deleted.